Call sites still use explicit setter functions like setExtraSpacing, setDimensionPair, setProjectId and setLocked on view models. The view models are being moved to plain Kotlin properties, so callers should assign through them. Otherwise the code is inconsistent and will not compile once the setters go away.

This fragment computes the usable screen width for the dimension tab. It takes displayMetrics.widthPixels, truncates the screen_margin dimension to an Int, and subtracts it twice. The result goes to dimensionTabViewModel through a setExtraSpacing call. The next statement already assigns closingValue directly as a property, so the two lines handle the view model in different ways. I am switching extraSpacing to property assignment so that it matches closingValue. This goes with the same conversion in the activity (permissionsGranted, locationEnabled, locked, projectId, projectName) and in the modify-dimensions screen (dimensionPair).

The arithmetic must stay exactly as it is. The toInt happens before the doubling, as the comment's 1080 − 16 × 2 = 1048 example says. I also need to check whether the old setter did anything beyond storing the value, such as publishing it to observers. If it did, a custom setter has to keep that behaviour, because dimensionPair still needs an explicit publishDimensionPair call after assignment. A test should assert that extraSpacing equals the width minus twice the truncated margin.